Closing the till currently goes ahead even when the till's sales data cannot be read at the moment of closing. When that read fails, the close still runs against a near-empty snapshot, and the till ends up closed with a summary that lacks the real figures. It should instead leave the till open, clear the busy state, and let the cashier try the close again. The screen's normal loading should keep its current fallback, so that a failed read on open still shows the bare summary.

Today the close handler runs inside a coroutine on `container.scope`. On Dispatchers.IO it calls `loadSnapshot(now)` and passes the result to `closeTillAndBuildSummary`, which closes the till through `container.tillWriter::closeTill` and prints. `loadSnapshot` wraps the whole read in `runCatching`. On any failure it returns a `TillClosureSnapshot` holding only the current till and the timestamp. That fallback suits the screen's display path, but it lets the close path close the till with missing tickets and receipts. Nothing catches a failure from the close or print step either, so busy is probably never reset after an exception.

My plan is to split the reading body out into a function that throws, `readSnapshot`. `loadSnapshot` then becomes a thin `runCatching` around it that keeps the same fallback, so other callers behave exactly as before. The close path calls `readSnapshot` directly and wraps the whole IO block in a try/catch. On failure it sets busy back to false and returns from the launch, so `triggerDrain` and the code after it don't run. I could have checked whether the snapshot came back as the fallback, but the fallback has no marker, so it can't be told apart reliably. Letting the exception travel is cleaner, and the same catch also covers failures inside `closeTillAndBuildSummary`. CancellationException has to be rethrown first, so cancelling the scope isn't swallowed as a retryable error.

Tests should check three things. When the sales store throws during close, `closeTill` is never invoked, busy returns to false, and drain isn't triggered. When `closeTill` itself throws, the same busy reset happens. And `loadSnapshot` still returns the till-and-time fallback when the read fails.